The verification loop that compares a copied file against its source uses misleading local names. The per-iteration chunk length is called `totalRead` even though it is only the size of one chunk, the two buffers are `source2` and `dest2`, and the two read tasks are `future` and `future2`, although they are not futures. Anyone reading or debugging the verify step has to work out what each variable means, and `totalRead` is easy to confuse with `bytesRead`. The names should describe what the values are. Behaviour must stay exactly the same.

On each pass, the verify loop computes how many bytes to compare: the smaller of the configured buffer size and the bytes still remaining, per the comment about 4096, 4096 and 1808. It allocates one buffer for the source and one for the destination. It wraps each stream and its buffer in a `ValidateCallable`, submits the source one to the service and waits on it with the configured timeout, then does the same for the destination. It checks each callable's error, marking the target for overwrite if there is one. It then compares the buffers byte by byte, and finally adds the chunk length to `bytesRead`. The logic holds up, but the names get in the way. `totalRead` sits right beside `bytesRead`, which really is the running total, so a reader could easily think the loop advances by a cumulative amount. The names `future` and `future2` suggest `Future` objects, but the actual futures are what `service.submit` returns and then get thrown away.

I plan to rename only: `chunkSize` for the per-iteration length, `sourceBytes` and `destBytes` for the buffers, and `sourceRead` and `destRead` for the callables. I considered tidying more, for example keeping the returned futures, running both reads in parallel, or reusing buffers across iterations. Each of those would change timing or allocation behaviour, so this pass leaves them out and stays a pure rename.

Every use has to move together. That means the allocations, the constructor arguments, both `submit` calls, both `getError` calls, the comparison loop bound and indexing, and the `bytesRead` increment. The names are all locals, so nothing outside this method should be affected. Existing verification tests ought to pass unchanged: a match across multiple chunks with an uneven last chunk, a mismatch that throws "Verification failed" and sets overwrite, and a read error that does the same.